The background index fields in LevelConfig2 are named savedLevel and lastLevel. These names suggest save data and level history. In fact they pick the sky and ground art drawn behind the shop and game screens. The fields should be renamed so readers can tell what each one selects, with no change in behaviour.

Right now LevelConfig2.setLevel copies the level index into both savedLevel and lastLevel. ShopScreen then uses savedLevel to index GameAssets.skies and lastLevel to index GameAssets.grounds. GameScreen.drawBackground does the same with skiesAlt and groundsAlt. Nothing about either name says "sky" or "ground". Anyone reading the shop's background drawing has to trace the fields back to find out which one picks which layer. I am renaming them to skyLevel and groundLevel. I am keeping two fields rather than folding them into level, because the two layers can then be set apart later if that is ever needed.

This is a pure rename. setLevel still writes the same value to both fields, and every reader indexes the same arrays as before. Both draw sites and the declarations have to change together. I still need to search the whole project for any other use of the old names, such as save or load code. While I'm in this area, I'll also rename SplashScreen's transitionPending to loadPending. That flag guards the GameAssets.loadAssets call, not a screen transition. A test only needs to confirm that after setLevel(n) both fields equal n and the backgrounds are drawn from that index.